When parsing a video's tracks fails or the parser returns nothing, the stored parse state stays at "in progress". Every later load then treats the video as already handled and never retries. A failed parse should be retried on the next load.

Right now the observable sets parseStateInfo.v_parse_state to 2 and writes it through session.videoParseStateInfoDao.update before calling the parser. If the parser throws, or returns null and that ends up in the catch, the catch block forwards the error to the emitter when it is not disposed and leaves the stored state alone. The row keeps state 2. The existing comment even says later loads take the 1, 2 branch and skip parsing. So one transient failure leaves the video stuck for good.

I want the catch to set v_parse_state to -1 and persist it before signalling the error. I do this whether or not the emitter is disposed, because the stored state must be reset either way. The comment needs rewording so it describes the new behaviour. I should check that the load path sends -1 into the parse branch and does not treat it as a special case. I also need to check whether the dao update in the catch can throw itself. If it can, the error would escape the emitter, so it probably needs guarding. A test should make the parser throw and return null, then assert the stored state is -1 and that the next load invokes the parser again.